The playback and playlist methods in the podcasts repository use vague parameter names: "timestamp" actually carries a duration, "key" is a playlist id, "slug" is an episode id, and "position" gives no unit. This makes the methods easy to misuse. The names should say what each value is and in which unit.

Today syncPlayback takes episodeId, position and timestamp and hands them to localSource.savePlayback unchanged. addPlayItem takes slug, key and timestamp, looks the episode up with getPodcastBySlug, calls insertPlayItem with the key and timestamp, and emits the key on getUpdatesFlow. The nullable third argument goes on as a duration, yet it is called a timestamp, and nothing says whether position is in milliseconds. I am renaming the parameters to positionMs, durationMs, episodeId and playlistId. Converting or checking values inside the repository would change behaviour for a naming problem, so the bodies keep the same calls in the same order, and the early returns on a null localSource or a missing episode stay as they are.

Because these are overrides, the names should match what the interface declares. Kotlin warns when they differ, and callers using named arguments would break, so that needs a check. getPodcastBySlug now receives a value named episodeId, and I still need to confirm that lookup matches what callers pass. Tests should confirm the values reach savePlayback and insertPlayItem in the same positions, and that the playlist id is what gets emitted.